CaptionList still reaches the timeline's settings, string helpers, edit command classes and the panel that hosts its marker labels through their old package locations and the old AppContext singleton. Those classes now sit elsewhere, and the timeline panel is the component that should own the markers, so this file has to follow for the editor to build and for markers to land on the timeline.

Right now CaptionList imports SettingsStore, StringUtils2, CommandHistory and EditCommand from nested packages such as app.settings2.Sensors and app.tracks.Karaoke. Those classes are being moved up into their parent packages: app.settings2, app.subtitle and app.tracks. It also adds every MarkerLabel to AppContext.getInstance(). MainFrame is switching its timeline view and observer registration over to TimelinePanel.getInstance() and dropping the old ready flag, and the new editing test drives TimelinePanel directly. So AppContext has probably been replaced as the host component. I only fix the imports and the two add calls, the one in the marker-creation path and the one in add2. I keep the position math as it is: msToFrame(ms) minus 4 and the offset minus 14. Forwarding through AppContext is an option, but it would keep a second singleton alive for no gain.

I still need to check whether the StringUtils2.isBlank(null) guard is dead code. I leave it alone here. Other callers of AppContext or the old packages need a project-wide search. A test should check that after add2 the label is a child of TimelinePanel, positioned from its time.